In the cash book and in the item quantity and item summary quantity screens, the monthly period arrows step to the wrong month. After choosing Monthly, one step back should show the whole previous calendar month, from its first day to its last. Stepping forward should likewise show the whole following month. People browse their books month by month, so a wrong or partial range gives them wrong totals.

In CashRegisterActivity, previousMonth passes endDate to DateRanges.getPreviousMonthRange, and nextMonth passes startDate to getNextMonthRange. ItemQuantityFragment (stepBackMonth, stepForwardMonth) and ItemSummaryQuantityFragment (moveMonthBackward, moveMonthForward) have the same pairing. Each helper probably works out its month relative to the date it is given, so the result depends on which bound is passed. In the monthly view, startDate is the first of the month and endDate is the last day. Anchoring each step on the edge it moves away from seems to be what sends the arrows to the wrong month. My fix is to swap the anchors: step backward from startDate and forward from endDate, in all three screens. I would rather not change getPreviousMonthRange and getNextMonthRange themselves, because the day, week and year steps and perhaps other callers probably rely on them as they are. The comments on these methods describe which bound each step uses, so they need rewriting.

The tests should pin the behaviour for all three screens. Choose Monthly, press Previous once and expect the whole previous month. Then press Next twice and expect the whole month after the current one. The expected text should be built from Calendar: the first of the offset month through getActualMaximum, each formatted with DateFormatHelper.formatDateString. That way the tests hold whatever the run date is and whatever the month lengths are.